The picker result handler is Java code, and it can't create an updated copy of an event. When the user picks a comment or a client list, it calls EventEntity.copy with positional arguments and a hand-coded mask, and it reads the event field directly. That copy method takes a kotlin.time.Duration, so Java can't reach it by that name. The handler should update only the comment or only the client info and keep every other field as it is.

Right now both branches call EventEntity.copy(this.state.event, …) with nineteen positional arguments. The comment or the clients list sits in the right slot, and the rest are nulls, 0L, false and a bitmask. The comment branch uses 516095 and the clients branch uses 522239. The mask marks which fields keep their current values. That copy takes a Duration, a value class, so its name is probably mangled and Java can't call it as EventEntity.copy. The magic masks are also fragile whenever a field is added or reordered. I'll add a small Kotlin file in app.dialogs with @file:JvmName("ValueClassCalls"). It gets copyComment, which is event.copy(comment = comment), and copyInfo, which is event.copy(info = info). Java calls those instead. This lets named arguments keep the defaults, so no mask is needed. I also switch to state.getEvent() instead of the field.

The same file can hold a boxed Duration.ZERO for ToggleCallback, which currently builds new Duration(0L). The null guards stay as they are. A null comment or a null clients list still skips the copy and onResult. The existing comment about 516095 and 522239 now only describes old behaviour and needs a look. Tests should check that picking a comment changes only comment, and picking clients changes only info, with id, duration and the other fields left alone.